The preferences helper that the sleep-timer settings dialog uses is being moved out of the database-helper package into the data-access package, next to the rest of the storage code. Once it moves, the dialog no longer builds, because it still points at the old location. The dialog should keep working exactly as users know it: it shows the tick next to the saved sleep interval, saves 20, 30, 45 or 60 minutes as soon as one is tapped, and saves the mobile-data toggle. Settings that users have already saved must still be read back correctly.

Right now the dialog imports the preferences singleton from DBHelper.MySharedPreferences. In setViews it reads the int under "DISTANCT_SLEEP" and shows the matching hook. The value 1200 shows two_hook, and the branches that follow cover 1800, 2700 and 3600 for the other hooks. A stored value that matches none of these leaves every hook as inflated. In onClick, each interval button writes its number of seconds and shows only its own hook. The woff and won buttons swap visibility and write true or false under "IS3G". The finish path only dismisses the dialog, because every choice has already been saved.

The storage code is being regrouped. The database helper and the age DAO now sit in their own package, and the preferences helper goes into the dao package as MysharePreferences. That leaves SpinnerDialog with an import that no longer resolves, which is the whole need here. The dialog's behaviour does not need to change. Only the class it calls does.

I could keep a thin class at the old DBHelper path that forwards to the new one, so that callers stay as they are. That would leave two names for one singleton and keep alive the package layout that is going away. The dialog makes seven calls, all through getInstanc, with getIntConfig, saveIntConfig and saveBoolConfig. So I point the import and each call at MysharePreferences and keep the method names, key strings and values unchanged. The relocated class has to keep exactly those method names, including the misspelled getInstanc. It also has to read and write through the same underlying preferences store. If it used a different file name, users who already picked an interval would see no tick and would fall back to whatever default the timer code uses. I still need to check that the file name and the default for a missing int carry over.

The keys stay spelled "DISTANCT_SLEEP" and "IS3G". Whatever reads them elsewhere, probably the sleep-timer logic and the network check, keeps matching. Any other class that imports the old helper has to be moved over too, or the project will not compile. I still need to search the project for the remaining references to DBHelper.MySharedPreferences. The new Robolectric tests already import the helpers from their new packages, so the rest of the move has to land along with this.

A test for the dialog should show it, click three_btn, and then assert two things. The stored "DISTANCT_SLEEP" read back through MysharePreferences should be 1800, and only three_hook should be visible. Reopening the dialog should show the same hook again from setViews. A second case should click woff_btn and expect "IS3G" to be true with won_btn visible, then click won_btn and expect the reverse. A stored value of something like 600 should leave the hooks as inflated, so that the fallback behaviour is pinned down too.